The strategy classes in the editor package carry their own private helpers: a bind helper copied into each lifted class, plus counting, column-building and index-step checks elsewhere. This duplicates logic across many generated-style classes and departs from the plain single-method form the rest of these strategies use. The helpers should be folded back into the strategy bodies, with matching and binding behaviour left as it is.

In lifted1194 the private static bind takes a TermReference and a value. If the reference is empty it stores the value, then succeeds when the stored value is the same object or matches it. The invoke method calls bind three times, once each for f_602, g_602 and i_602, and returns null if any call fails. The same helper sits word for word in lifted1195, lifted1196 and mmt2sql_0_1_fragment_0. I want these classes to keep a single invoke method and no helper, so I am putting each call's logic right into the condition. Each inline form is a conditional expression: on an empty reference it assigns and compares, otherwise it compares identity and then match. Moving bind into a shared utility class would also remove the duplication, but it would add a dependency these classes don't have now.

The short-circuit order has to stay the same. candidate == null is checked first. After that f_602 is bound before g_602, and g_602 before i_602. So if an earlier binding fails, the later references stay untouched, just as they do now. A test should pin down three cases. Unbound references end up holding head, tail and candidate. A reference already bound to a term that does not match makes the strategy return null. A term that matches but is a different object is still accepted.